The location logic posts and cancels its handler messages using bare integers such as 301989889. A reader can't tell which one means success, error or timeout. Nothing ties them to the values the UI listens for, so a typo or renumbering would fail silently. The codes should be named and shared with the listeners, with no change in what gets posted or when.

The request method in LocationModuleLogic builds a DynaRequest for "v1/location/get_location_byclient" with a Location.devId parameter. It execs the request, then schedules a delayed empty message 301989891 ten seconds out. When a finishing ResponseEvent arrives, it posts 301989889 on SUCCESS or 301989890 otherwise, then removes 301989891 so the timeout never fires. The three numbers are consecutive, which suggests an end/error/timeout triple. Nothing in the code says so, and any listener matching on them has to duplicate the literals.

I'll point each literal at the corresponding constant in GlobalMessageType.LocationMessageType: GET_LOCATION_BYCLIENT_END, _ERROR and _TIME_OUT. The same cleanup is going into the app, app update, dev and IM logic classes, so the style stays consistent. I'm not adding a local constant in this class, because the receivers need the same definition. I still need to confirm that the three constants hold exactly these values, so behaviour stays identical. The success/error branching, the finish check, the ten-second delay and the timeout removal all stay as they are. A test should drive SUCCESS, a non-success finish and no response at all. It should assert the corresponding end, error or timeout code, and check that the timeout is cancelled in the first two cases.